The ViewBinding classes bind their views through helpers with short, unclear names such as Utils.b. MainListViewpagerFragment_ViewBinding is one of these, for its layout, viewPager and mainTitle fields. These calls should use ButterKnife's readable, standard binding helper so the binding code is clear and matches the library's documented API.

Right now the MainListViewpagerFragment_ViewBinding constructor fills target.layout, target.viewPager and target.mainTitle through Utils.b. It passes the source view, an id (touch_scroll_To_Top, main_list_viewpager, main_list_fragment_title), a "field '…'" description and the expected class. That argument list is exactly what butterknife's Utils.findRequiredViewAsType takes. The short name tells a reader nothing about what it does. I switch all three calls to findRequiredViewAsType and keep the ids, description strings and types as they are, so behaviour should not change. That assumes b really matched the required-view lookup, which I still need to confirm against the library version in use. I don't add a null-tolerant lookup, because these fields are required.

The same cleanup runs across the other bindings. PromotedQuestionsFragment uses the same call. QuestionsFragment and CategoryDialogBox also need their import changed from butterknife.b.a to butterknife.internal.Utils, and CategoryDialogBox also gains an unbind(). I should check which Utils this file imports. A test should inflate each layout and assert that every field is non-null and of the right type, so a wrong id fails with the field description.